The settings module has no screens for cancelling (deleting) an account. Users need to be able to go through account cancellation from settings: confirm they understand the consequences, and answer a short questionnaire about why they are leaving. Without these screens, account deletion cannot be offered in the app.

SettingLayouts is a final class of static int constants that map names such as fragmentAbout and fragmentSetting to R.layout ids. Settings code probably refers to layouts through these constants rather than through R directly. The new cancellation flow needs two fragments, so I need two more entries: fragmentCancelAccount and fragmentCancelQuestionnaire. The account fragment's layout is named fragment_cancel_account, without the "setting_" prefix the other layouts carry. The questionnaire layout keeps the usual setting_fragment_ prefix. I keep the layout names as they are rather than renaming the resource, because the synthetic accessor file is already written against that name.

The accessor file expects these ids in fragment_cancel_account: titleBar1b, tvYiHaoTipContent, rvAccount, rvStudy, cbxConfirm and commitBtn, so the layout XML has to define all of them with matching types. The fragments, their adapters and the navigation into the flow from the settings screen still need to be written. A test should inflate both layouts through these constants and check that every accessor resolves to a view of the expected type.